The main screen fetches its dynamic tab menu with the type code "10000005" hard-coded in the request call. That code should come from the shared v2 configuration instead, so the menu type is defined in one place and a change there reaches every caller.

Right now getUserDynamicTabBeforeInitView in MainActivityNew shows the network dialog and then calls QueryAllMainBusRequest().send with the literal "10000005" as the menu type. The callback is not affected. On failure, for example, it falls back to XBLV2Manager's processInitDynamicTabDataCheckCache. The trouble is only that the code is a magic string buried in the activity. If the server side changes the menu type, someone has to find it here and in any other place that repeats it.

The v2 package already has a utils area, so the natural home is a constant in V2Constants, GET_MENU_TYPE, with the same value. That keeps behaviour identical. I'd rather not hide the default inside QueryAllMainBusRequest, because the caller picks the type and other screens may need a different one. I still need to confirm that V2Constants defines GET_MENU_TYPE as "10000005" and add the import. I should also search the project for other uses of the literal. A test only needs to confirm the request still sends the same type value.